The measured-areas list labels its rows differently from the rest of the app. Each row's title comes from the material alone, so a room the user has named does not show that name. The hint under the title, the area figure and the total also use their own formatting helpers, separate from the ones the room card, PDF report and shared lists use. Each row should show the room's own name, or its work type when the name is blank. The hint should show the labour kind plus the product, and numbers and money should be formatted the same way as everywhere else.

Today each row in `AreaListLambda` takes its title from `ItemFormat.name(this.context, item.material)`, which only looks at the material. Its hint comes from `ItemFormat.hint(this.context, item)`. The area goes through `DateFormats.number(item.area, 2)` with " m²" appended. The total `baseCost + extras` goes through `DateFormats.money`, where extras is 0.0 when extras aren't included. The leading icon is `FormComponentsKt.ItemTypeIcon(item.measurement.type, ...)`. Because the title comes from the material, two rooms finished with the same material look identical. A name the user gave a room never appears. The room card and report table already go through `FormatUtilsKt`, and the report table already uses a shared labels class, so this list is the odd one out.

The fix is to make this list use the same labelling as the other screens instead of keeping `ItemFormat` and `DateFormats` as a parallel set. I'm adding a single `LineItemLabels` class in the `labels` package that owns every label for line items and measured rooms. For this list the relevant pieces are `measurementName(ctx, measurement)` and `workHint(ctx, result)`. `measurementName` returns the room's name, or the finish-type label when the name is blank. `workHint` joins the labour-kind label with the product through an en-dash. The row item is a `MeasurementResult`, so I pass `item.measurement` for the name and `item` itself for the hint. Formatting switches to `FormatUtilsKt.formatNumber`, `FormatUtilsKt.formatCurrency` and `FormatUtilsKt.dateFormatter`, the same calls the room card already uses. The area string stays byte-for-byte consistent with that card.

The icon call moves to `FormComponentsKt.ThemedSurface` with the same arguments. I still need to check in `FormComponentsKt` that this composable is what should draw the work-type icon here, and that its signature matches. The nearby comments still mention `ItemTypeIcon`, `ItemFormat` and `DateFormats`, so they need a look once the names change.

Edge cases live in the labels class rather than here. A blank room name falls back to the finish label. A blank product leaves the kind label alone, with no trailing dash. I use `isBlank`, so whitespace-only names count as blank too. The area keeps two decimal places and the " m²" suffix. The total logic is unchanged: with includeExtras false it is `baseCost` alone. Other callers need to move too. The share action in `home.AddItemAction` and `ItemRowLambda` should use `itemName` and `itemQuantity`. `ReportActions` should use `itemName`, `itemQuantity` and `requiredAmount` in its table. `RoomContent` moves from `ValueRow` to `ValueTile`. After that I should check whether `ItemFormat`, `ItemTexts` or `DateFormats` still have users.

A test should cover these cases:
- A named room shows its name as the title, and an unnamed one shows its work-type label.
- The hint reads "kind – product" with a product and just the kind without one.
- The area renders through `formatNumber` with two decimals plus " m²".
- The total matches the room card's `formatCurrency` output for the same figures, with extras both included and excluded.